The novice guide dialog reads the screen name for its click and impression events through a Kotlin property, `screenName`. That property access no longer matches how the dialog base classes expose the screen name, so the class does not compile. Related dialogs and helpers that use the screen name, the task stage and the dialog binding are in the same state. The guide dialog should build again and keep reporting the same event names for the close, open-app and reward clicks and the ad impression.

Inside `NoviceGGuideDialog`, the click and impression calls to `EventTracker` all build their event name by concatenating `screenName` with a decoded suffix from `StringDecoder.decode`. Those calls sit in the close handler, `loadAd`, `onOpenAppClick` and `onRewardClick`. The base type, `BaseNoviceRewardDialog`, probably now exposes the screen name only as an explicit getter method, perhaps a Java-style accessor or a function, so Kotlin's property shorthand stops resolving. Sibling code is being moved in the same direction. `NoviceRewardAccountDialog` and `WifiNoviceRewardDialog` switch to `getScreenName()`. The lucky draw dialogs move from a `taskStage` import to `getTaskStage()`. `ProgressLoopTask` goes the other way and drops `dialog.getBinding()` for the `binding` property. The common thread seems to be that each call site follows however its member is now declared.

I could add a `screenName` property back to the base class as a forwarding shim. That would leave two names for the same value, though, and the related files are switching to call the method directly. Calling `getScreenName()` at each site is mechanical and keeps every class consistent. I leave the decoded suffixes, the `isClickable` toggling, the ad slot 1042 call and the rest of the flow as they are.

Other subclasses of `BaseNoviceRewardDialog` that still use the property also need a look. I also need to confirm that `getScreenName()` returns the same value the property did. A useful test would open the dialog, trigger the reward and open-app clicks, and assert that `EventTracker` receives the same event names as before.